The helpers in ScreenUtils that hand out shared executors, plus the selection-handle drawing code, reach into static fields and functions with one-letter names such as J, H and f. Anyone reading backgroundExecutor, mainThreadExecutor or directExecutor cannot tell what the field being checked and filled actually holds. The same names also show up at navigation registration sites elsewhere. I want these members to have descriptive names that say what they are, so the lazy singleton code and the handle rendering read clearly. Behaviour must stay exactly as it is.

Each executor accessor in ScreenUtils uses the same double-checked lazy creation. It reads a static field without locking and returns it if set. Otherwise it synchronizes on the owning class, rechecks, creates the instance and returns the field. backgroundExecutor stores a D.h_2 in D.h_2.J. mainThreadExecutor stores a D.f_2 wrapping a main-looper Handler in D.i.H. directExecutor stores a D.a_2 in D.a_2.H. The handle-drawing code calls D.i.f to render a selection handle. None of these names say anything, and H is reused with different meanings on two classes.

The plan is a pure rename. J on D.h_2 becomes sExecutor, H on D.i becomes sInstance, H on D.a_2 becomes sDirectExecutor, and D.i.f becomes SelectionHandle. I keep the locking, the null checks and the lock objects as they are, because the pattern is the point of these functions and changing it could let two instances be stored. Restructuring to Kotlin's lazy is tempting, but the fields live on other classes that probably have other readers, so a rename is the smaller step. The fields are probably not marked volatile. I am not touching that here, but it deserves a separate look.

The declarations on D.h_2, D.i and D.a_2 must be renamed along with every caller. NavGraph already registers its routes through D.i.p, which I'm renaming to composable, so that class changes too. Every other reference to the old names still needs a project-wide search. A test should confirm that each accessor returns the same instance on repeated calls, including calls from several threads at once. It should also confirm that mainThreadExecutor is still bound to the main looper and that navigation to each route still resolves.